When one of the before/after photos is missing and the user taps share, the app shows the "File … doesn't exist" toast, but the share carries on and the missing photo still ends up in the outgoing intent. That leaves the receiving app with a broken or empty attachment. What I want is for sharing to still go ahead with whichever photo is actually on disk, and for the missing one to be left out of the list of attached streams. The toast should stay as it is. The tests should prove that only the existing photo is sent.

The share button in BeforeAndAfter probes each path with openFileDescriptor and shows a toast for every missing file. It then sets mSendTypeSelection to MULTIPLE_ITEMS and scans the paths. In onScanCompleted, the work posted to the main thread collects URIs into mContentUris and, in the MULTIPLE_ITEMS case, puts that whole list into EXTRA_STREAM. The probe opens a descriptor and never closes it. The posted work captures only the uri, and the code then calls mMsc.disconnect() on whatever connection mMsc holds at that moment.

A missing file gets no content URI from the scanner, so a null goes into mContentUris and reaches the intent. The simplest fix is to strip nulls from mContentUris just before putting the extra, using removeAll with a singleton null. I prefer that to skipping missing paths when the scan starts, because the toast probe already decides "missing", and the scan result is the real answer. Filtering at the point of attaching keeps one place responsible for it.

Two smaller issues sit on the same path. First, the probe's descriptor should be closed. Closing can throw IOException, and that means the file exists, so the catch for it stays silent. Second, the posted work may have already moved on to the next path's connection in mMsc by the time disconnect runs. So I capture mMsc in a local at the top of onScanCompleted and disconnect that one. Otherwise I could disconnect the wrong scan.

In the test, the fake MediaScanner provider currently answers every path with a URI, which hides the bug. It should return an empty Bundle for a path that does not exist and only count, and hand out URIs for, files that are present. The loop that waits for the chooser, sleeping and idling the main looper up to 100 times because the scanner answers on its own thread, is needed by both share tests. So I pull it into a shared helper that asserts ACTION_CHOOSER and returns the inner intent.

The missing-photo test should keep its check of the exact toast text and the count of one. It should then wait for the chooser and assert that EXTRA_STREAM holds exactly one URI, whose path (through convertContentToAbsolutePath) is photo(0)'s canonical path. I rename the test so the name says that the missing photo is left out. The test with both photos present should still see two URIs, since the scanner change only affects absent files.